The connect-flow state types this use case returns are no longer nested under ConnectFlowState. They are now standalone types, and the object-like ones are reached through a shared INSTANCE. The sibling personal-account-number use case is moving the same way for its ConnectState results. This Yasno cabinet use case still builds its results through the old nested names and has to be updated so it keeps working. Every input and error must still map to the same outcome as today. The order in which empty fields are reported should also be guaranteed by the collection's declared type, not left to a library default.

Today the use case validates its inputs before calling the repository. For example, when regionRequired is true and regionId is null, it adds Region to emptyFieldsErrors, and it collects a separate set of incorrect fields. If either set has entries, it returns ConnectFlowState.IncorrectFieldsError with both sets as named arguments. Otherwise it awaits the first emission; an empty flow makes first() throw, which ends in a submit error. It then maps the exception: null gives ConnectSuccess, UnauthorizedThirdParty gives ConnectFieldsReady, NotFound gives ConnectRetry, TooManyRequests gives ConnectSubmitted, OnlyGasAccount gives ConnectSkipped, and the server-side errors and anything else give ConnectSubmitError carrying the throwable.

The state types are changing shape, so every reference to them has to follow. Results that carry no data become ConnectSuccess.INSTANCE, ConnectFieldsReady.INSTANCE, ConnectRetry.INSTANCE, ConnectSubmitted.INSTANCE and ConnectSkipped.INSTANCE. ConnectSubmitError and IncorrectFieldsError are built directly. I pass IncorrectFieldsError's two sets positionally, empty fields first and incorrect fields second. The new type probably does not support Kotlin named arguments, and swapping the order would silently mix up the two sets, so that order needs a check against its constructor. I keep every branch of the when, including the explicit ServiceUnavailable/BadGateway/UnknownError arm, even though it matches the else. That keeps the mapping easy to compare with the sibling use case, which gets the same treatment.

For emptyFieldsErrors I switch from mutableSetOf to linkedSetOf. mutableSetOf already preserves insertion order in practice, so nothing changes at runtime. linkedSetOf simply states that guarantee in the type, and the UI probably relies on fields being reported in validation order. I leave incorrectFieldsErrors as it is for now. Any other callers that build or match the old nested ConnectFlowState names still need a look.

Tests should cover each error subtype and its resulting state, the null-error success case, and an empty flow giving ConnectSubmitError. They should also check that the repository is not called when validation fails. One test should use several missing fields and check that they come back in the order they were added, with empty and incorrect fields landing in the right positions of IncorrectFieldsError.